Our presenters, activities, adapters and the widget service hop back to the UI thread through an in-house main-thread scheduler wrapper. It exposes two entry points, mainThread() and main(), and the code uses both for the same job. We want one standard, RxAndroid-backed main-thread scheduler used consistently everywhere.

Right now every io-to-UI chain, such as the image search in ImageSearchPresenterImpl, subscribes on Schedulers.io() and observes on MainSchedulers. Some callers use mainThread(), and others, like RaltaRixService and PaketPresenterImpl, use main(). Having two names for the same hop is confusing. The wrapper also duplicates what RxAndroid already provides. I'm switching every call site to AndroidSchedulers.mainThread() and replacing the mainthread import. Callbacks like onPriceLoaded and showNextQuestion touch views, so what matters is that emissions still land on the Android main thread.

I'm not routing through the injected SchedulerProvider that these classes already import. That would be a bigger refactor, and here I only want a direct replacement. The remaining files not covered yet need the same sweep. After that, MainSchedulers can probably be deleted once nothing references it. A test should confirm that each subscribe callback runs on the main looper, probably by overriding RxAndroidPlugins in unit tests.